Exporting transactions fails when the event-name filter is the last condition in queryConditions, for example when a sort comes before it. It also fails when that filter is empty ("eventName="). Both cases should export correctly. An empty value should simply apply no event-name restriction.

Right now the DAO finds "eventName=" and cuts up to queryConditions.indexOf("&", index). When nothing follows, indexOf returns -1, so substring throws. The removal also assumes there is a trailing "&" to skip past. When the value is empty, splitting "eventName=" on "=" yields a single element, so eventNamesArr[1] goes out of bounds. I'll treat a missing "&" as the end of the string. I'll clamp the skip past the separator with Math.min so it never runs beyond the length. If there is no value part, I'll use an empty array, and the existing eventNamesVal.length > 0 guard then leaves the hql untouched.

The alarm action repeats the same parsing, so it needs the same fix. A test should export through both actions with eventName placed last after sortName and check that only matching rows come back. It should also pass "eventName=" followed by another condition and check that nothing is filtered out.